Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type: ProgressBar, Button, RecyclerView, EditText and the rest. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint flags them as redundant, which buries real warnings. The cleanup should cover the whole app, including the registration screen with its item grid, next button and refer dialog. Every lookup should read without an explicit cast, and behaviour should stay exactly the same.

In this registration activity, onCreate binds progressBar, getItems, the card recycler view, nextBtn and refer_btn through findViewById. Each call wraps the result in an explicit cast. Inside the refer button's click listener, the dialog's done_btn and editText are also cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That holds for Activity and for View, and probably for Dialog too, but the compile SDK still needs a look before I rely on it.

I drop the casts and keep the declarations as they are, so the inferred type is the field or local type that is already there. I avoid switching to requireViewById or view binding. Either would change how things fail or how the screens are set up, and this cleanup is only about noise. At runtime nothing differs, because the compiler still inserts the cast at the call site. A mismatched layout would still throw ClassCastException, just at the same assignment. One edge case: a lookup whose result feeds a method call directly, rather than an assignment, would have no inference target and would need an explicit type. None of the lookups here are like that.

The same mechanical edit applies to the other screens: the chat screens, search, friend following and the Q&A screens, including lookups on itemView, mMainView and dialogs. No new tests are needed. The build compiling cleanly and the lint warning for redundant casts disappearing are the checks that matter, along with a quick manual pass to see that these screens still open and their buttons still respond.